BuildListCoroutine, the coroutine that builds the program list, holds its schedule state under an unclear type name, j0.x0_2, and reads it through another unclear name, j0.k2_2. It also implements Function2 as a raw type. A reader cannot tell that this is Compose state, and the class does not line up with the standard Compose and Kotlin types. The state should be declared as the Compose runtime's mutable state and read as plain State. Function2 should be parameterised. Behaviour must stay the same.

Today the class stores `state` as j0.x0_2. The constructor takes it in the order mode, filter, state, then list, and `create` passes the same object into each new instance. In invokeSuspend the field is copied into a local of type j0.k2_2 before the schedule is read. Neither name says what it is. The read-only local being filled from the mutable field suggests a mutable-state and state pair, and androidx.compose.runtime.MutableState and State fit that. I will use those two types: MutableState for the field, the constructor parameter and the local in `create`, and State for the local in invokeSuspend, because MutableState extends State and that method only reads. I will write Function2 as Function2<Object, Object, Object>, because invoke still takes and returns Object. Bare generics would not compile unless every signature changed too.

The parameter order and the way `create` maps mode (0 stays 0, anything else becomes 1) stay as they are. Only the types change. EmailAuthLambda, SuspendTaskLambda and ResourceReleaser carry the same kind of state under i0.x0_2 and i0.k2_2, so they move to the same Compose types. Their casts in `create` and invokeSuspend must match, or a ClassCastException shows up at run time. Callers that build BuildListCoroutine probably need their argument types checked too. A test should confirm that `create` passes the same state instance through for modes 0 and 1. It should also confirm that the built list still uses the t8.v_2.k and t8.u_2.k defaults when the schedule is null.